The model classes bind incoming JSON keys through ColumnAlias annotations. These are imported from several different packages, and some are written fully qualified. The models should bind keys with Gson's standard field-naming annotation. Then deserialization maps keys like "DegreeNo" and "BranchNo" onto the right fields in a consistent way.

Right now DegreeBranchDetails marks degreeNo, branchNo and degreeName with @ColumnAlias from app.portal.annotation. Its sibling models pull a ColumnAlias from app.portal.serialization, app.portal.annotations, json or annotation, and some use it fully qualified, as in @json.ColumnAlias. That scatter is the problem. The JSON is probably parsed with Gson, and Gson only honours its own SerializedName when picking a key. If so, these aliases would not drive the mapping, and fields whose names differ from the keys, like degreeNo against "DegreeNo", may stay null. That should be confirmed against how deserialization is actually wired. Writing an adapter that reads ColumnAlias would keep the custom annotation but would mean reconciling five annotation types. Using SerializedName directly removes the need for all of them.

The key strings must stay exactly as they are, including odd spellings such as "CoursePattren". Every model that uses any ColumnAlias has to switch, and the now-unused annotation classes can probably be removed once nothing references them. A test should deserialize a sample DegreeBranchDetails JSON object and check that getBranchNo and the other getters return the supplied values. It should also check that absent keys keep the null defaults.